The favourite-name dialog on the signs screen is built and handled through opaque types, `e.c` and `e.f`, with cryptic fields like `i`. This makes the code hard to read and maintain. It should use the standard AppCompat alert dialog types so the intent is clear.

The click listener inflates a layout, wraps it in a `DialogBinding`, then builds the dialog through `DialogBuilder`. Today it casts `dialogBuilder.params` to `e.c` and sets its field `i` to the layout. It also gets an `e.f` back from `create()`. What those names mean is unclear from here. They behave like AppCompat's alert params with a custom view, plus the alert dialog itself. So I want to type the params as `AlertController.AlertParams`, assign the layout to `mView`, and hold the result as `androidx.appcompat.app.AlertDialog`. The cast probably goes away once `params` is declared as `AlertController.AlertParams`, but `DialogBuilder` still needs a look to confirm that its field and `create()` return type match.

The dialog object flows into other classes, so they have to move with it. `FavoriteSaveListener` stores and receives it, and `DialogClickListener`'s action 0 casts its target and dismisses it. Both should take `AlertDialog` instead of `e.f`, or the casts fail. Behaviour should stay the same: the dialog shows, and listeners are attached after show. A test should open the dialog and confirm the custom layout appears. It should also confirm that the dismiss button closes the dialog and that saving keeps working.